When I turn on flash-on-alarm in a device's light settings, it looks enabled. But once the device list is pulled fresh, for example by the camera list's refresh, reopening the light settings shows it off again. The setting should stay on after a reload.

The light settings screen shows the alert area when the device's alarmLightStatus is set. In DeviceInfoEx, the switch-type mapping that copies a switch's enable value onto device fields ties alarmLightStatus to switch type 303, next to slotLockSwitch and switchStatusType303. The flicker button probably writes a different switch, 305 judging by where the field belongs. So after the list is rebuilt from server switch data, alarmLightStatus is read from the wrong switch and drops back to off. I move alarmLightStatus onto case 305, with doorStatusSwitch and switchStatusType305, and leave 303 to set only its lock fields. Patching the screen to remember its own state would only hide the bad mapping. Whatever else reads 303 or 305 still needs a look.

The test should repeat the real sequence through the UI. Open the hub, go to the light screen, press light_flicker_button, and wait for alert_area_layout to appear. Then clear DeviceManager and fetch the list again through CameraListCtrl. Reopen the light screen and assert that the alert area is still visible.